InstallmentSpinnerAdapter's constructor takes a context of the opaque type `j_2`, which says nothing about what callers should pass. The Hilt fragment bases are being moved to plain Android and Hilt types. The adapter should accept a standard Android context type so it keeps compiling and reads clearly.

The adapter's constructor takes `on.j_2` only so it can hand it to ArrayAdapter's super constructor. It never uses anything specific to that type. The fragment bases that create these wrappers now store them as `android.content.ContextWrapper` and obtain them from `FragmentComponentManager.createContextWrapper`. If they keep naming `j_2`, the adapter and those bases drift apart. So I'm changing the parameter type to `ContextWrapper` and replacing the `on.j_2` import.

I could widen it further to plain `Context`, which is all ArrayAdapter needs. But `ContextWrapper` matches the fields the fragments now hold, and it keeps the signature as close as possible to what it was. Callers that pass the fragment's wrapped context should still compile. I still need to check every construction site elsewhere in the project. Nothing else in the adapter changes. A compile of the checkout payment screen that builds this adapter, plus a quick check that the spinner still renders its installment rows, should be enough.